When a decision tree node has no attribute attached, building its branch labels fails with a null pointer error instead of producing a label. Such nodes should still render, falling back to the ordinary non-range label format, so the tree can be displayed without crashing.

In CallbackAdapterDecisionTree, the label-building code checks whether ksNodeAttribute.getDisplay() is KSAttribute.Display.RANGE and ranges is non-empty. If it is, it joins ranges like "[a; b)" with "; ", and single values go after every range. Otherwise it takes the else branch. The condition dereferences ksNodeAttribute before anything else, so a node whose attribute lookup comes back null throws at once. I have not pinned down why the attribute can be null, probably a lookup miss for some nodes, and that needs a look. Guarding at this condition is the narrowest fix.

I am adding a null check as the first operand of the same condition. A missing attribute then falls into the existing else branch, the same path taken today by other display types and by empty range lists. I prefer this over returning early or inventing a placeholder label, because the else branch already handles the non-range case. Any later use of ksNodeAttribute in that branch still needs checking. A test should build a node with a null attribute and confirm it produces the else-branch label without throwing. It should also confirm that a RANGE node with a range [0, 10) and a Missing branch still gives "[0; 10); ?".